The text-setting extension used across the bank OTP screen is named for displaying text, but it probably also hides the view when given empty text. Someone reading the screen code can't tell that a view might disappear. This matters most where the error label is set and then explicitly made visible. The extension should be renamed so that it says it sets the text or hides the view. Every caller, including this OTP screen, should use the new name, and behaviour should not change.

In `BankOtpFragment`, `setDisplayText` is called in three places, and the `tvMessage` value can still be blank when `otpArgument.message` is an empty string. `initView` sets `tvMessage` from `otpArgument.message`, falling back to a string resource. The OTP error path sets `tvError` to `state.message.ifEmpty { ... }` and then calls `setVisible(true)` on it. The countdown tick sets `countdownTimerText` to a prefix string joined with the colored remaining time. The name `setDisplayText` suggests a plain text setter. I believe the extension also toggles visibility, and I still need to confirm that in its definition. If it does, the name misleads anyone changing these call sites.

I'm renaming rather than adding a second function with the same body, because two names for one behaviour would let the misleading one live on. A rename means the extension's definition and every import of it across the project have to change together. Other modules that import `vn.weldalia.ui.extensions.setDisplayText` need checking too, or the build breaks. In this file only the import and the three call sites change. Keeping `setVisible(true)` after the error text keeps the error path exactly as it is now.

No runtime behaviour should change, so the existing tests should pass unmodified. If the extension has its own test, that test should check both halves of the contract. Non-empty text is set and the view is visible. Empty or null text leaves the view gone. Mainly, the project needs to compile with no lingering references to the old name.